The Axis2 web service client sets up basic authentication by storing it under a hard-coded string property key. That literal can drift from what the HTTP transport actually reads. The client should register its credentials under the transport's own authentication key so they are reliably picked up.

In Axis2WebServiceClient, I build an HttpTransportProperties authenticator, turn on preemptive authentication, set the username and password, and then put it into the Options under the literal "_NTLM_DIGEST_BASIC_AUTHENTICATION_". That string is duplicated by hand rather than tied to the transport. If the HTTP sender looks the authenticator up under a different key, in this Axis2 version or a later one, the credentials are silently ignored. Requests would then go out without an Authorization header, and nothing in the client would report it.

The fix is to reference HTTPConstants.AUTHENTICATE, which is the transport's own definition of the key, and import HTTPConstants. I'm not changing the authenticator setup or the AxisFault handling. A test should check that, after the client is configured, options.getProperty(HTTPConstants.AUTHENTICATE) returns the authenticator with the given username and password and preemptive authentication enabled.